The class that holds the server connection's state machine in app.connection is named ConsentFallback. That name says nothing about its job: it drives connect, tracks CONNECTING/CONNECTED/READY/DISCONNECTED and is what the dispatcher, the retry policy and the tests all talk to. Anyone reading MessageDispatcher, the event enum docs or the tests has to already know that "ConsentFallback" means "the connection". I want the class to carry a name that says it manages the connection, with every user, doc comment and test following, and with no change in behaviour.

Right now ConsentFallback is the singleton everything goes through for connection state. MessageDispatcher calls setState(CONNECTED) in onOpen and moves CONNECTED to READY on the first parsed message. It sets DISCONNECTED in both onClosed and onFailure. The tests call ConsentFallback.getInstance().connect(), poll getState() and isReady(), and reset the class's static instance between runs. The AltHubEvents and HubEvents docs say the payload of CONNECTION_STATE_CHANGED and CONSENT_CHANGED is ConsentFallback.State, and that CONSENT carries ConsentFallback.Kind.

The problem is only the name. Nothing in how the class behaves looks like a fallback, and "consent" is at most one of the things it publishes. I'll rename it to ConnectionManager and keep its nested State and Kind types and every method name (getInstance, connect, getState, setState, isReady) as they are. Callers then need only the type name changed. I'm deliberately not renaming the CONSENT and CONSENT_CHANGED events. They are public enum constants that subscribers use by name, and the tests still check strings like "CONSENT=REFRESH" and "CONSENT_CHANGED=DISCONNECTED". Renaming those is a separate, wider change. I'm also not adding a deprecated ConsentFallback alias. It would keep two singletons the tests have to reset, or a forwarding shim that hides which instance is real.

The tests need care. SocketClientTest's reset helper clears static instance fields for a list of classes, and ConnectionPolicyTest reuses it. BillingManagerTest has its own loop that calls clear(c, null, "instance"). If any of these lists keeps naming the old class, it won't compile after the rename. If it were ever done by string instead, the new singleton would leak state between tests, and ConnectionPolicyTest's count of CONNECTING states would drift. So each list has to name ConnectionManager. ConnectionPolicyTest also casts the event payload to ConnectionManager.State. It should still work after the rename because the published object is the same nested enum, just under the new outer class.

The rest of the work is mechanical but spread out. There are imports in the dispatch package, the billing test and the connection tests. There are Javadoc mentions in the two event enums and in MessageDispatcher's class comment, which says the dispatcher moves the manager's state. The class file itself has to move. Other production code, probably ConnectionPolicy, SocketClient and whatever emits Kind, still needs a look for references, and anything that refers to the class by a string name needs a search too.

One edge case is the reflection-based resets. They look the field up by the name "instance", so the renamed class has to keep that field name or every test setup breaks. Serialized or logged enum values print only the constant (CONNECTED, DISCONNECTED), not the outer class, so the event strings the tests assert on don't change.

For testing, the existing suites are the right guard and need only the type swapped. SocketClientTest should still show two requests on the first parallel race, a third after the staggered reconnect, and READY after the first message. It should still reach DISCONNECTED on both the close and failure paths, and all hosts dead should still reach SOCKET_CLOSED. ConnectionPolicyTest should still see backoff run 1000 through 60000 and reset to 1000 after CONNECTED. If every assertion holds with only the name changed, the rename kept the behaviour.